MultiCallback in app.listeners has grown into a hub. Besides the roles callers actually use, it claims to be a tab binder, a sticker listener, a billing callback, an action listener and an error callback. It also handles ad-close branches for kinds that nobody constructs. Because of these unused roles, the listeners package reaches into many activities, models, sticker, tab and splash classes, and those classes reach back, forming a dependency cycle. MultiCallback should carry only the roles that are really built. The unused member bodies should be kept verbatim somewhere for reference rather than lost.

Today MultiCallback(target, kind) declares Callback, TabBinder, AdCallback, OnSuccessListener, StickerListener, BooleanCallback, BillingCallback, ActionListener, ErrorCallback, AdjustListener and the Huawei OnFailureListener. Each role casts target to a concrete type. bindItem casts it to ImageResultCallback and writes into categoryCodes and tabLayout. The sticker callbacks cast it to PhotoEditorAllActivity and drive seekBarSecondary, savedStickers and photoEditor, and onStickerEdit launches TextEditorActivity with request code 568. The splash callbacks cast it to VslNativeSplashFullScrActivity and hand the launch extras to SplashNavigator. In the ad-close path, kind 2 calls ImageResultActivity.openResult. Kind 4 either calls PhotoEditorActivity.quickSave or runs a PhotoEditorTask, depending on AppUtils.useQuickSave and quickSaveUsed.

None of these roles or kinds has a caller that builds them, yet each one drags an import into app.listeners. Those imports include ImageResultActivity, PhotoEditorActivity, PhotoEditorAllActivity, TextEditorActivity, AIFaceswapCategoryModel, the splash activity, SplashNavigator, TextSticker, StickerView2, TabBinder and TabItem. The activities in turn depend on the listeners, which closes the cycle. The cause is structural: one class is the meeting point for unrelated screens. It is not a behaviour bug.

I could split MultiCallback into one small class per role. The kind switch even suggests that shape. But with no caller constructing these roles, that would only produce new dead classes that still import the same activities. Deleting the bodies outright would lose the logic, such as the tab-selection rule, the quick-save choice and the sticker opacity handling, if a screen later wants it back. So I take the members out of the class head and move their bodies unchanged into a holding file. A short header comment there names the interfaces the class used to declare. Kind 4 appears twice in that file because both onAdClosed and onAdFinished carry an identical branch for it. I keep both copies as they were instead of merging them, so the moved text stays a faithful record. The same treatment applies to AppHooks in app.util.compat. It drops Seeker, MenuCallback, SummaryFormatter, CodecCatalog, BitmapRecycler and BitmapSupplier and keeps only the sticker tap behaviour, now as onActionUp on StickerIconEvent.

The risky part is the claim that nothing builds these roles. Before trimming the class head, I still need to search every construction of MultiCallback and every place one is passed as a TabBinder, StickerListener, BillingCallback, ActionListener or ErrorCallback. Once the interfaces are gone, any such use will fail to compile, which is a useful check in itself. For the ad-close when blocks, I have to confirm that no path creates kind 2 or 4. If one did, that kind would quietly fall through to whatever the remaining branches do.

Alongside this, MultiCallback's imports shrink. Activity, Intent, the activity and model classes, the splash, sticker and tab types, and AssetUtils/SplashItem all go. The selection listener import becomes ItemSelectListener, and BitmapPair now comes from app.graphics instead of app.touch. onValueSelected leaves the class too, so I need to check which interface still expects it, probably the old selection listener. The package moves for BitmapPair and the listener belong to other files that change with this one.

A test should pin down that the remaining kinds behave as before. For example, kind 16's onFailure still dismisses the AI filters loadingDialog, and the surviving onAdClosed and onAdFinished branches still reach their targets. Beyond that, the main assertion is that the project compiles and that app.listeners no longer depends on the editor, splash, sticker or tab packages.